Logging calls in FriendWantedCard, and in several other classes, pass an explicit empty Object array after the message. This is noise that makes simple log statements harder to read. The messages should be logged the plain way, with no change to what gets logged.

In FriendWantedCard, the code that restores the last-used data calls Logger.d three times. Each call passes a message plus "new Object[0]": the full data, the last data, and the note that the last data was added. The logger's varargs parameter already receives an empty array when no arguments are given. So the explicit array is redundant, and the single-argument form should behave the same. That is worth confirming against the logger's signatures, since some of the messages are concatenated strings that could contain format characters.

The same pattern sits in many other classes: image encoding, chat input, database helpers, the expression manager, and the recorder and web views. I'm cleaning it up everywhere rather than in this one file so the codebase stays consistent. No behavior changes, so no new test is needed. A build that still compiles, plus unchanged log output for messages with and without placeholder characters, is what should be checked.